Several places in the code still use unexplained literals and leftover forms that make the intent harder to read. Preferences are opened with a bare 0 for the mode. The tenses menu loop casts each map entry to a local copy and then reads keys and values from that copy. A rating bar is read back through a cast of the generic view even though a typed reference to it already exists. I want this cleaned up so the code says what it means, with no change in behaviour: same preference files, same keys, same defaults, same ratings shown.

In MenuFragmentTenses, getTensesMode, putTensesMode and the quiz launch path all call getSharedPreferences with a mode of 0. The value means "private", but a bare number doesn't say so. The other files I'm touching have the same habit, and there I use MODE_PRIVATE directly where the caller is an activity and Context.MODE_PRIVATE elsewhere. This fragment calls through getActivity(), so the constant has to be written as Context.MODE_PRIVATE, which means importing android.content.Context. Context.MODE_PRIVATE is 0, so the "tenses" and "General" preferences open exactly as before. The "mode" key with its MODE_PRACTICE default and the "tenses_tts" key with its true default stay as they are.

In the rating table loop, each entry gets cast to Map.Entry<String, Integer> and stored in a local pair, and every read after that goes through pair. The entry is already usable, so the cast is redundant. I'll drop it and call entry.getKey() and entry.getValue() directly, in the isTenseAvailable check, the getIdentifier lookup, the fallback text and the progressValue call. This only compiles cleanly if the loop variable is already typed as a Map.Entry<String, Integer>. I still need to confirm the iteration source is typed that way. If it were a raw set, removing the cast would stop this compiling, and I would need to fix the source's type rather than keep the cast.

The setRating call also reads the number of stars through ((RatingBar) view).getNumStars(), while ratingBar is already in hand for that same view. I'll use ratingBar.getNumStars() so there is one reference, not two spellings of it. This assumes ratingBar and view are the same object at that point, which the surrounding branch probably ensures; I'll check that before switching. The branch logic stays the same. Available tenses get a rating and become visible, and unavailable ones are set INVISIBLE. The loop still stops once nTimes reaches the table's child count.

There's nothing new for a test to find, so the job of a test is to show nothing moved. The tenses mode should round-trip through putTensesMode and getTensesMode and come back as MODE_PRACTICE when nothing is stored. The tenses_tts default of true should still land in both intent extras. Each row's label should come from the string resource when one exists and fall back to the raw key otherwise. The star rating should match progressValue applied to the entry's value and the bar's star count.